The Robolectric UI tests in the problems and records suites each carry their own private copy of the same helper for tapping a row in a list: wait, find the ListView under a given id, populate it, click the item at a position, wait again. The duplicates can drift apart. When the list is missing, the test fails on a bare assertNotNull, which says nothing about what was on screen. Tapping a list row should be one shared step on the app driver that every suite uses, and a missing list should produce a failure that shows the screen's contents.

Right now ProblemsTest and RecordsTest each define a static row(app, listId, pos) helper with the same body. It pumps 200, finds the first ListView under app.top().findViewById(listId) through AppDriver.first, asserts it is not null, calls shadowOf(l).populateItems(), performs an item click using the adapter's view for pos, then pumps 300. Both suites lean on it heavily. ProblemsTest uses it to walk category, level and problem lists. RecordsTest uses it for the gibo category list and the local and server my-gibo tabs. Two copies of one interaction mean any fix to timing or lookup has to be made twice. If a list is absent, the bare assertNotNull gives no hint about which screen the test actually landed on.

AppDriver already owns the other interactions: click, clickText, pump, waitForActivity and dialog. Tapping a row belongs there too, as an instance method like tapRowAt(listId, pos) that the tests call on app. I keep the behaviour exactly the same: the 200 and 300 pumps, populateItems, and the performItemClick with pos as both position and id. That way no test changes timing. The one difference is the null case. Instead of assertNotNull, it throws an AssertionError whose message includes texts(), so a failure shows what was on screen. I considered a static helper in a shared test-utility class. A method on the driver is more natural, though, because it already has top(), pump() and first() at hand.

Edge cases stay as they were. The method still picks the first ListView beneath the id'd view, which matters for the tab layouts in RecordsTest, where the id may sit on a container. An out-of-range pos still fails inside the adapter, as before. Neither suite guards against that, and it is not a concern here.

Every call site in both test classes switches to app.tapRowAt, and both local row helpers go away. Their now-unused imports (ListView, possibly assertNotNull and shadowOf) probably need a check, but shadowOf is still used elsewhere in RecordsTest. No new test is needed. The existing flows are the check: opening problems through three lists, the members-only dialogs on locked categories, and opening local and server records should all still reach CSahwalBoard or CGiboBoard as before.